The provider fields in HabitsPresenterFactory have misleading names. storageProvider supplies a StringProvider, habitDataProvider supplies a DateHelper, and presenterProvider supplies a HabitCardMapper, not a presenter. Anyone wiring or reading the factory has to check the generic types to see what each field holds. Each field and constructor parameter should be named after the dependency it provides, with the class comment kept accurate.

Today the factory holds three public final providers. It passes them to the HabitsPresenter constructor in a fixed order: StringProvider, DateHelper, HabitCardMapper. The wiring is correct. The names are not. storageProvider, habitDataProvider and presenterProvider describe nothing that the types describe, and the class comment has to point out that the mapper "arrives through the field named presenterProvider." I'll rename the fields and constructor parameters to stringProvider, dateHelperProvider and habitCardMapperProvider, and update the comment to match. The names follow the types rather than any role in the presenter, which matches how sibling factories such as HomeViewModelFactory are being renamed. Shared dependencies then read the same everywhere.

This is purely a naming change. The constructor keeps the same parameter types in the same order, and get() still evaluates the providers left to right in constructor order, so behaviour stays identical. Because the fields are public, anything that reads storageProvider, habitDataProvider or presenterProvider directly on this class will break. That still needs a search across the project, including the module code that builds this factory. A test worth keeping checks that get() returns a HabitsPresenter built from exactly the instances each provider supplies, in that argument order.